The cable block entity's channel-removal code casts every registry lookup to ItemLike before building the ItemStack to drop. These casts are redundant noise and need an otherwise unused import. I want them gone so the code reads cleanly, matching the same cleanup being done across the rest of the mod, with no change in behaviour.

When a strand is pulled out of a cable, the method goes top down. If fluidTier is above zero it chooses the fluid channel, otherwise energy, otherwise items when CableBlock.hasItems(state) is true, and if none of these apply it returns the "Kein Strang drin." message. Each branch builds its drop with new ItemStack((ItemLike) ModItems.xxx.get()). Those casts only make sense if the suppliers were untyped. The other cleanups in this batch, such as the ModCapabilities lambdas, the BenchRunner block states and the menu constructors, treat the registry holders as properly generic. So fluidCable(tier), powerCable(tier) and QUANTUM_CABLE probably already hand back something ItemStack accepts directly.

I'll drop the three casts and the ItemLike import and leave the branch order and messages alone. I'll confirm that ModItems.fluidCable and powerCable return typed holders, because a raw supplier would break the build without the cast. A compile is the main check here. A quick in-game strip of a cable carrying fluid, energy and items should still drop the fluid cable first, then the power cable, then the quantum cable.